Several cinema and movie screens misbehave in ways nothing currently catches. After leaving and returning, the cinemas page keeps the old region chips. A recycled programme row can show the previous movie's title, synopsis or poster. A cinema with no shows leaves the spinner running forever. A movie's rating pages can end up inside another movie's detail screen, and a page the system restores without a rating should ignore taps. Movie details without genres or a synopsis should say "not available" and show an empty description, not fail. Each case needs a test that holds it in place.

The suite in this class drives the app through real screens against a stubbed backend, using helpers such as openCinemasPage, awaitRows, tapRow, chips, openProgramme, awaitTop and post. That fits these bugs: each one is visible state on a screen after a sequence of user actions. Fixes for them are going in elsewhere, so what I write here is one test per behaviour, each set up to fail on today's code. The imports I need are ShadowInstrumentation for pause and resume, JsonObject for editing a movie payload, CINVolleyRequest for its gson, CINMovie, and CINMovieDetailUserRatingFragment.

For the cinemas page, I drill down Berlin/Brandenburg/Hamburg, then Brandenburg, then Potsdam. Then I pause and resume the activity through the instrumentation. The page must come back at the top level with no chips. I then walk a fresh path, Berlin and Mitte, down to "Kino Mitte Berlin", and check that the chips read exactly Berlin and Mitte. That second walk catches stale chips that only show up again once new ones are added. The part of the code that resets this state on resume still needs a look.

The programme row bug is in CINCinemaScreeningsFragment's adapter. getView only writes title, description and screenings when the movie is present, so a reused convertView keeps whatever it showed before. The fix blanks the texts and clears the Glide poster before filling. The test builds row 0, then reuses that view for row 1 twice. The first time, the second movie's bulk is nulled, so the title must match and the description must be empty. The second time, the movie object is null, so title and footer must both be empty. I check texts only, because poster clearing is hard to observe under Robolectric.

In the same fragment, the spinner is hidden only once movies load. With zero screening groups nothing ever hides it, and neither error callback hides it either. The fix notifies the adapter, hides the bar on an empty result, and hides it in both onErrorResponse paths. The test pushes a screenings fragment for an unknown cinema id "999". It waits up to 5000 ms for the progress bar to go GONE, then asserts the list adapter is empty. I am assuming the stub returns no screenings for that id; that is worth confirming.

For ratings, initViewPagerWithRating hands the pager adapter getFragmentManager(). The page fragments then belong to the shared manager, and a second detail screen can collide with the first. Using getChildFragmentManager() scopes them to their own detail. The test pushes details for movies 101 and 102 and asserts the second's first rating page sits inside the second's own viewPager. It then adds a bare CINMovieDetailUserRatingFragment, like one restored by the system with no rating, taps the first star, and expects the rating text unchanged. How that fragment handles a missing rating is probably covered in a file I still need to check.

Last, a movie whose bulk lacks genres and longDesc. getGenresString loops over getGenres() without a null check, and updateMovieMetaDataDescription uses getLongDesc() directly. Both get guards. The test fetches movie 102 through post, strips both fields from the JSON, and parses it with the app's gson so the model matches production. It then expects the genre field to show fragment_movie_detail_not_available and the description to be empty. A small movie(id) helper keeps the rating test readable.